ChildFragmentLauncher calls fragment transaction and manager methods under names nobody can read, such as q, i, p, d1 and a helper p_2.a. It is hard to see what showing a child or handling its result actually does. The class should use the ordinary, readable AndroidX fragment API with the same behaviour, so maintainers can follow it and trust it across library updates.

Today ChildFragmentLauncher drives the child fragment manager through members whose meaning is unclear: transaction.q(containerId, childFragment) followed by transaction.i() in both showChild and showChildWithResult. In onChildResult it calls childFragmentManager.d1(), then p_2.a(parentFragment, requestKey), then a transaction .p(childFragment).i(). From how they are used, these are probably replace and commit, popBackStack, clearing the fragment result listener for requestKey, and remove plus commit. I'll switch to those public names and import androidx.fragment.app.clearFragmentResultListener in place of p_2. These are the documented AndroidX calls, so I'm not adding my own wrapper. The goal is the same behaviour with readable calls.

The order in onChildResult has to stay as it is: pop the back stack, clear the listener so a second result for the same key isn't delivered, remove the child, and only then invoke onResult if it is not null. The existing comment relies on that order. I should check that the replacements have the same semantics, especially commit rather than commitNow or commitAllowingStateLoss. A test should check that showChild puts the child in containerId, and that a result clears the listener, removes the child, and calls the callback after teardown.